The game shell has three gaps. The app-info file is never fetched when the game starts. Frame timing uses a clock that may not match the real time the game's play timer should follow. Asking the game to open the ad network's offer wall does not work, because every request to open something is treated as a web address. What is wanted: the info is fetched once at launch, frame times come from a real-time clock, and a name ending in ".class" opens that screen inside the app instead of the browser.

Right now onCreate builds the layout and calls setContentView, and nothing else starts. I want a FetchInfoTask run at that point, with the activity passed in, so the info arrives in the background while the first screen loads. Its address becomes a setting in its own class, so this file only needs to start it. For timing, resume stores startTime from System.nanoTime() and each frame takes the difference in seconds before resetting it. I am switching both places to SystemClock.elapsedRealtimeNanos(), which keeps counting through deep sleep. Because resume resets startTime, the first frame after waking should not get a huge delta. That needs checking after a long pause. This call probably raises the minimum API level, so the manifest needs a look.

openUrl always builds an ACTION_VIEW intent from Uri.parse(url). The ad network's offer wall is an activity in our own package, not a web page. I could add a separate method to the MapFile interface, but callers already pass plain strings through openUrl. So a ".class" suffix is the smallest way to mark a class name. I strip the suffix, prepend getPackageName() plus a dot, and set the intent's class name with setClassName. Starting it still happens on the UI thread as before.

Edge cases: the target activity has to be declared in the manifest, or starting it fails. A real web address that happens to end in ".class" would now be routed as a class name. Names with sub-packages resolve relative to the app package.

Tests should pin down three things: "Foo.class" gives a component of the package name plus ".Foo", an ordinary address still gives ACTION_VIEW with the same Uri, and the first deltaTime after resume is small.